The editor code still points at the photo editor's filter overlay view by the unclear name `i_2` from package `g.a.a`. The custom filter, text style and brush types have similar names. Readers cannot tell what these types are. The editor classes should refer to them by the meaningful names the photo editor library exposes. Behaviour must stay exactly the same.

Today this touch listener imports `g.a.a.i_2` and declares two locals of that type from `activity.photoFilterHelper`. On one branch it shows the overlay on release or cancel, performing a click first on release. On the other branch it makes the overlay invisible. The name says nothing about its role. The activity field is being retyped to `FilterOverlayView` from `ja.burhanrashid52.photoeditor`, so this listener has to follow. Otherwise the assignment from `photoFilterHelper` would no longer compile.

The fix is a pure rename of the import and the two local declarations. I keep the `action == 1` click, the null checks, and the `EditorUtils.showView`/`makeInvisible` calls untouched. Keeping the local variable names also keeps the change minimal. I could have used `var`-style inference or dropped the locals, but a one-for-one type swap is easiest to review alongside the other listeners and setup code moving at the same time. There is no logic to test beyond compiling. A quick manual check that press-and-release still toggles between the source photo and the filtered overlay is enough.